The cover-style track row view is hard to maintain and does not line up with the rest of the project. Its ConstraintLayout constraints are set through one-letter fields such as d, e, g, h, i, v and D, so nobody can tell from reading it which edge anchors to which. Its imports for the playing-state check and the playback snapshot and cover helpers point at old package locations. The album state it holds is a Compose-only holder. I want the row to read clearly and resolve against the current modules, with the same layout and behaviour as before.

Today the view builds two sets of ConstraintLayout.LayoutParams. The first set is for the inner TrackItemView's own children: playingStateIv, offlineStatusView, titleTv and line2Anchor. The second set is for its own children: playingStateIv, offlineStatusView, coverComposeView and trackItemView. Every constraint is written through a single-letter property. The offline icon sits right of the playing icon with a fallback margin when that icon is gone, and the title stretches from there to the parent's right. I can only get that from the comments and the margins, not from the names. The helpers q_2.h and q_2.f are also unclear, but they are shared with other views, so I leave them alone.

The main work is a mechanical rename to the real LayoutParams properties. I need one consistent mapping: d becomes leftToLeft, e becomes leftToRight, g becomes rightToRight, h becomes topToTop, i becomes topToBottom, v becomes goneLeftMargin and D becomes horizontalBias. The same letters appear in other layout files I'm touching, such as TrackListDownloadSectionItemView, AlbumCoverViewWithListenCount and RemoteRecorderFinishLayout. I apply the identical mapping there so the project agrees with itself. The mapping needs checking against the context. leftMargin right after leftToRight and a second margin for the gone case fit goneLeftMargin. A zero value on trackItemView, which spans from the cover to the parent's right, fits horizontalBias. Getting even one letter wrong would silently move a view rather than fail to compile, so that is the real risk here.

The imports also move. isPlayingOrBuffering now comes from playback, and PlaybackSnapshot and albumCover come from app.album2. Those are the locations the rest of the code probably uses now. Whether each symbol really lives there still needs a check when I build. I'm only relocating imports, not changing any calls.

For albumState I'm switching from Compose's mutableStateOf to a MutableStateFlow of AlbumTO?. A flow is a plain Kotlin holder that non-Compose code can observe and update, and .value keeps the same read and write shape, so setters elsewhere in the class should still compile. The catch is on the Compose side. Reading a StateFlow's .value inside coverComposeView's content does not trigger recomposition, so that read has to go through collectAsState. I need to look at where the cover content reads albumState and adjust it. Otherwise the cover would stop updating when a new album is bound, and the view would still compile.

Edge cases are mostly about visibility. goneLeftMargin matters when playingStateIv or offlineStatusView is GONE. When offlineStatusView is GONE, the title falls back to a margin of 10 instead of 4 so the row stays aligned. I keep those values exactly as they are. The comment explaining the 28dp cover margin stays valid because the indicator views keep their 8dp margin and 12dp size.

A test should pin down layout and state. Layout: with both indicators visible, the title's left edge follows the offline icon. With both gone, the title sits at the gone margin from the parent. trackItemView fills the space between the cover and the parent's right. Screenshot tests in both states would catch a bad mapping. State: setting a new AlbumTO on albumState after the view is attached should recompose the cover, which shows that the switch to a flow did not drop updates.